The three helpers in MainActivity that build the home page clinic list from JSON name their parameter and local list as if they only handled Hong Kong data. They actually convert any region's array of clinic records into a list of HomePageClinic objects, one helper per language: English, simplified Chinese and Chinese. The misleading names make the code harder to read and invite mistakes when the helpers are reused for other regions. Please give them region-neutral names. Behaviour, output and the helpers' signatures as seen by callers should stay exactly the same.

Today getEnglishClinicList, getSCClinicList and getChineseClinicList each take a JSONArray called hk_data and build a List<HomePageClinic> called hk_list. Each one loops over the array by index and pulls a JSONObject with getJSONObject(i). It fills a new HomePageClinic from fields such as dr_code, the name field for its language (dr_name_eng, dr_name_sc or dr_name_chi), dr_tel, apps_dial_tel and gps. It adds the clinic to the list and returns the list. Nothing in these bodies is specific to Hong Kong. The array could be any region's records, so the hk_ prefix describes one caller's usage and not what the helper does.

That prefix is why the code is confusing. Someone reading a call that passes, for example, a Kowloon array into a parameter named hk_data would reasonably wonder whether the wrong data is being passed, or whether the method has Hong Kong-only logic. I want names that say what the values are. I'll use regionData for the incoming array and clinicList for the accumulated result. Both are plain camelCase, which also matches the surrounding Java style better than the underscore names.

The code hints at a bigger cleanup: the three methods are nearly identical and differ mainly in which name field they read. The lines I'm editing only show dr_name_eng, dr_name_sc and dr_name_chi as differing. Lines between the name setter and the phone setters aren't in my editing range, so they may differ too. Merging the three into one helper with a language or field-suffix parameter is tempting. But that changes the method signatures and every call site, and I would need to check those hidden lines carefully first. The request is only about naming, so I'll keep this to a pure rename. A consolidation can be a separate, reviewable step.

Because these are method parameters and locals, the rename is fully contained inside each method body. The method names, the JSONArray parameter type, the @NonNull annotation, the throws JSONException clause and the return type all stay the same. Callers pass arguments by position, so nothing outside these three methods needs to change. I still need to update every use within each body: the length() bound in the loop condition, the getJSONObject(i) call, the add call and the return statement. Otherwise the code won't compile. The local mHomePageClinic keeps its name; it is odd but outside this request. I should also make sure no field named regionData or clinicList exists in MainActivity that these locals would shadow confusingly. That still needs a quick look.

Edge cases are unchanged by construction. An empty array still gives an empty list. A record missing a key still throws JSONException from getString, and it still propagates to the caller. The loop still runs from index 0 to strictly less than length().

No new test is required for a rename. Still, a useful pin would feed a small JSONArray with one record containing all the keys through each helper and assert the resulting HomePageClinic fields. For example, getName should come from the right language field and getGps from gps. That confirms the behaviour is identical before and after. A successful build is the main check that no reference to the old names is left behind.